Several Robolectric test classes each set up the ad state by hand, and each does it differently. Some skip resetting the ad delay, the dialog throttle or the EventBus. All of them silently ignore ad SDK start failures. The text-search helper is also private to one test. This makes tests depend on leftovers from earlier tests. I want one shared way to put the ads into the state LauncherActivity leaves, and one shared view-by-text lookup, used by every test.

Right now WebScreenshotActivityTest's setUp sets adDisable, vacation, onlyOneVideo, curVideoClass and lastShowDialog, then calls TTAdManagerHolder.init with a callback that ignores failures. It never sets AdActivity.AdDelay or the ad app id, and it never clears the default EventBus. MainActivityTest already has a fuller version, adsStarted. That version clears EventBus.defaultInstance by reflection, so that screens from earlier tests, which are never destroyed, stop taking ad-close events. It also sets the ad app id, sets AdDelay to 3600000, and throws on a failed init. But it is package-private static and lives in that class. I move it into TestSupport as a public static method, and WebScreenshotActivityTest, WebActivityTest, AdRulesTest and DrawFragmentTest all call it with VACATION_OFF_WORK. MainActivityTest keeps VACATION_WORKING. Calling across test classes would tie every test to MainActivityTest, so TestSupport is the better home.

The recursive find over TextViews and ViewGroups moves to TestSupport as well, and clickText calls it there. The TTAdManagerHolder and TTAdSdk imports in these tests become unused and go. The stricter init callback may now surface SDK start failures that were hidden before, so each affected test needs a run. The assertions stay the same. What should hold is that a stale EventBus subscriber from an earlier test no longer reacts, and that setup fails loudly when the SDK does not start.